The Zooz error transformer assumes every error has a cause, a message and a parsed response body. When the body parses to nothing, or the cause or message is missing, error handling can itself fail with a null-pointer error instead of producing a Zooz error. It should always produce a ZOOZ_ERROR exception, fall back to empty text when details are missing, and match the shared transformer contract.

Right now `fromErrorResponseBody` takes a non-null `original`, converts the body into a non-null `ZoozErrorResponse` and reads `category` straight off it. `fromIOException` requires a non-null `descriptiveString`. The Retrofit converter can give back null, and callers may have no throwable or message to pass. The community server transformer is getting the same treatment: nullable `original` and `descriptiveString`, and a nullable parsed response. So the `ColuExceptionsTransformer` contract probably needs nullable parameters here too, and I should confirm the interface declaration matches. `ColuRxCallAdapter` and any other callers also still need a look.

I type the parsed response as nullable and use a safe call on `category`. The community version can pass `errorResponse?.error` straight to its mapper. I fall back to an empty string here because `zoozErrorsMapper.map` probably takes a non-null `String`. Widening the mapper would spread nullability into code I don't want to touch. For the IO path I use `orEmpty()` so the message is never null. A null `original` is simply handed to `ColuException`, which I should check accepts it. Conversion failures still throw `IOException`, as declared. Tests should check four things: a body that converts to null gives a ZOOZ_ERROR with the mapper called on "", a null message gives an empty message, a null cause doesn't throw, and a normal body still maps its category.